The data-binding implementation classes for the word book, word detail, view-word, learning and practice fragments compare variable ids against bare integers (14 for page, 22 for viewModel, 0 for whole-object changes). If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop setting or notifying their variables. They should follow whatever ids BR assigns.

Right now FragmentViewWordBindingImpl's setVariable treats id 14 as the page (a ViewWordFragment) and id 22 as the viewModel (a ViewWordViewModel). setPage and setViewModel call notifyPropertyChanged with those same literals. onFieldChange only marks bit 0x1 when localFieldId is 0 and fieldId is 0. These numbers are only correct while the BR table happens to assign them. BR ids are probably assigned alphabetically across all bindable names in the module, so any new name sorting before "page" or "viewModel" would move them. setVariable would then fall through to its else branch, and the page and viewModel would never reach the layout. I want to refer to BR.page, BR.viewModel and BR._all by name, importing com.quaravia.lvfwordscut.BR. I could renumber the literals instead, but that only postpones the same breakage.

The same literals appear in the other fragment binding impls: WordBookDetail, WordBook, CnEn, Learn and WordCheck. They need the identical swap. In the multi-slot onFieldChange guards, only `fieldId != 0` becomes `fieldId != BR._all`; the localFieldId bounds stay as they are. The dirty-flag bits are unaffected. A test should bind each layout, call setVariable with BR.page and BR.viewModel, and check that it returns true and the values land. It should also check that a LiveData value change reported with BR._all marks the binding dirty.